Two caption-bar tests each build the same anonymous CaptionBarListener that records which caption is pressed, and each imports the event classes just for that. The recording should live in one place that every test subclass can reach, so the tests stay short and consistent.

In CaptionBarTest, aPressSelectsTheCaptionAndSortsAndASecondPressReversesInBold creates a final StringBuffer. It then registers an anonymous CaptionBarListener whose captionSelected appends e.getCaption() and whose captionResized does nothing. It asserts on the buffer after each press. ListboxTest's caption-click test repeats the same block word for word. Both classes already extend Shown, which holds listbox construction helpers such as listbox(...) and rows(...). So a static helper there that takes the listbox, attaches the recorder and returns the buffer fits the existing pattern better than a separate utility class or a named listener class.

Once the block moves, the CaptionBarEvent and CaptionBarListener imports leave both test files and go into Shown. The behaviour must not change. The helper must register exactly one listener, append only on captionSelected and ignore resizes. Then the existing assertions, such as "1" after the press at x 150, still pin it down without new tests.